The message member list screen still calls the member adapter's listener setter and the socket service's member request by their old names, which the adapter and the service no longer use. It should build again and behave as before: removals still reach the screen, and unsynced lists still get fetched.

Right now the screen builds a MemberListAdapter and wires a MemberListRemoveCallback into it through setListener. When loading, if messageKey equals SessionState.getLastContactSync(), it calls adapter.setModeAndReload. Otherwise it asks the server through socketService.requestMemberList. If the message exists in MessengerDatabase, it calls adapter.loadMembers instead. The adapter and SocketService methods have been renamed, and other screens' call sites are being moved to the new names too. So this file now refers to members that no longer exist, and I update it to setItemListener and requestRoomInfo.

I could add forwarding methods under the old names instead, but that leaves two names for one call. Pointing the call sites at the new names is cleaner. I still need to confirm that requestRoomInfo takes the same long key and produces the reply this screen reloads on, because otherwise the unsynced branch would quietly stop refreshing. A test should check two things: removing an item still calls the callback, and a messageKey that differs from the last contact sync sends exactly one server request.